The DI definitions for the view models still request dependencies under the names ReminderConfig, NetworkConfig and ApiConfig. Those types are really DAOs: a friend store, a wish store and a currency store. Because of this, the wiring reads as if NavigationViewModel and its neighbours take configuration objects. Anyone tracing where friends or wishes come from ends up in the wrong place. The dependency types should carry names that match what they hold, with the same behaviour and the same argument order.

The lambda in FiveDependencyDefinition resolves five things from the Koin scope: PlaybackControl, UserDao, ReminderConfig, NetworkConfig and HistoryDao. It then passes them in that order to the NavigationViewModel constructor. The third and fourth parameters are the friend and wish data access objects, so I'm renaming them to FriendDao and WishDao. The module registration needs the same rename: the singleton that was keyed on NetworkConfig becomes WishDao, and the one keyed on ReminderConfig becomes FriendDao. Otherwise scope.get would look up a class nobody registers and fail at runtime, not at compile time. ApiConfig turns into CurrencyDao in the module imports and in the repository factory.

A local alias or a wrapper type would be lighter, but it would keep the misleading name in the constructor signatures. A clean rename across every definition is clearer. The other definitions touched by the rename are the ProfileViewModel, WishViewModel and IdeasViewModel2 lambdas, plus the WishRepository factory. I'll update the order comment here so it names the new types. It still holds that the five types are distinct, so a swapped argument won't compile.

Any remaining references in other files still need a look. The stale comment in the IdeasViewModel2 definition that mentions a "reminder config" probably needs a look too. A test should pin down that the module resolves NavigationViewModel, with FriendDao and WishDao each found as a single shared instance.